The end-emergency top bar's restart lambda handles only one case: whatever kind it is built with, it always restarts the end-emergency body. The same lambda class also has to restart the demo send page renderer (given page data and a page index) and the generic container (given a content lambda), but those callers have no way to build it and no path to reach their composables. It should pick the right restart target from its kind, let page callers pass page data with an index, and keep the end-emergency behaviour as the default.

Right now `EndEmergencyTopBarContent.invoke` ignores `switchId`. It reads the int argument, casts the composer to `Composer` and `arg` to `EndEmergencyContentUiData`, and calls `EmergencyUi.eoeBody` with `ChangedFlags.update(changedFlags | 1)` and `defaultFlags`. The constructor already stores `switchId`, so the class plainly expects to serve several restart kinds. The file header even says the renderPage and container kinds are left out, so anything built with kind 0 or 1 would fail on the `EndEmergencyContentUiData` cast.

I will turn `invoke` into a switch on `switchId`. Kind 0 calls `DemoSendKt.renderPage` with the page data, an index, the modifier, the composer and updated flags. Kind 1 calls `ContainerViews.container` with the modifier, `arg` as a `Function2`, the composer, updated flags and `defaultFlags`. Every other value keeps the current `eoeBody` call. I will keep the single class and shared fields rather than split it into three lambdas, because callers already pass a kind id. For kind 0 there is no spare field for the page index, so a second constructor takes `PageContentData`, an index, a modifier and flags, and stores the index in `defaultFlags`. That field means different things for different kinds, so I will say so in comments. The flag update moves to `RecomposeFlags.updateChangedFlags` and the composer is handled as `UiComposer` in every branch. Both the flag helper and `Modifier2` being assignable to `Modifier` need a check.

Edge cases. The default branch now casts the composer to `UiComposer` before passing it on as `Composer`. That is stricter than today, so I need to confirm that every composer reaching the end-emergency restart really is a `UiComposer`, or this branch breaks. Kind 1 requires a `Function2` in `arg`, while the constructor comment speaks of a Callback2, so that wording and the cast need to agree. `ContainerViews.container` currently throws `UnsupportedOperationException`, and `PageContentData` has only a private constructor with no members, so kinds 0 and 1 compile but still depend on work in those types. Callers that build kind 0 or 1 still need a look.

Tests should pin down three things. Any `switchId` other than 0 or 1 still ends in `eoeBody`, with `changedFlags | 1` passed through the flag update and `defaultFlags` unchanged. A lambda built with the page constructor hands `renderPage` the same data and index it was given. Kind 1 forwards its content lambda and `defaultFlags` to `container`. Until that composable has a body, the test should expect the exception it throws.